The click dispatcher does not line up with the views and fragment it drives. The gift sheet's date check and the rating-details submit step read members that do not match what those classes offer. Both flows should validate again: the gift date, and each product's rating comment.

In the gift branch, the dispatcher collects sender, receiver, mobile, date and quantity, then runs its checks in order and reports only the first failure. It reads the date through a `date` property on `dateTimeInput`, but that input probably exposes the value only through a `getDate()` call. In step 2 of the rating flow, it calls `_f.adapter.getRatedItems()`. The fragment's adapter is really the field `ratingDetailsAdapter`, and it is private, so the dispatcher cannot reach it. I will widen that field to `internal` in `RatingDetailsFragment` and ask the adapter for its payload through `buildRatingPayload()`, which probably returns something nullable.

I could add a forwarding method on the fragment instead. But the dispatcher already reaches into the fragment directly, so exposing the field internally is the smaller step. The null check on the payload stays. So does the search for the first product whose comment is missing or shorter than 4 characters. Tests should cover three things: a null payload does nothing, a short comment flags the first matching product, and gift validation still checks the date last.